The About Me card on the trader profile has no header drawn from the shared translations, so its heading does not follow the app locale the way the other profile section headers do. It needs a localized title consistent with the general-info and other card headers.

Right now `AboutMe` is an internal composable that builds a `ProfileInfoCard` whose content is a `Text` in `AppTheme.typography.body1`. Nothing in this file produces a section header that reads its text from `com.garmetor.core.translations.R`. The sibling cards are getting small header composables that wrap `ProfileInfoCard.Title` around a `stringResource` lookup, as with the general-info title. I'll follow that pattern so every card header renders the same way and picks up the locale from one place. A hardcoded string or a feature-local resource would be simpler, but it would drift from the shared translations.

I'll add a composable that calls `ProfileInfoCard.Title` with `stringResource(id = R.string.aboutSelf)`. That needs the `stringResource` import and the translations `R` import. The `aboutSelf` key must exist in the translations module for every supported locale, so that still needs a look. The title's parameter name also needs checking: the general-info header passes `title =`, but the frequently-traded header calls it with `text =`. A test should render the header under a non-default locale and assert the translated text appears.